The mine page should reload its watch history as soon as the user logs in, driven by a login-state observer outside the fragment. The page also needs to keep building against the native ad helper, whose ad-view property now has a different name.

Right now `mineViewModel` gets its type from the generic argument to `viewModel<MineViewModel>()`. The public `viewModel` is a lazy that returns the same instance, and its type is only inferred. A new login observer in another package casts its fragment to `MineFragment` and calls `viewModel.getHistory()`. That makes `viewModel` part of the fragment's outward surface, so I want its type stated as `MineViewModel` rather than left to inference. I'll do the same for `mineViewModel` for consistency. I don't want to make `mineViewModel` public instead: it stays private and is handed to the base class through `createViewModel`. The public property stays a thin alias to that one Koin instance, so no second view model appears.

The ad block sets the view on `AutoNativeAdHelper` through `nativeAdView`. That helper's property is now `atNativeAdView`, so this assignment has to follow the rename or the page won't compile. Other users of the helper probably need the same update and still need a look.

On edge cases: the observer only reloads when its kind is 2 and the value is true. False or null leaves the history alone. The cast assumes kind 2 is always given a `MineFragment`.

A test should pin down three things. A true login value triggers `getHistory` exactly once. False or null triggers nothing. And `viewModel` is the same object returned by `createViewModel`.